Turning on the test API switch in the app config does the opposite of what it says. With `_isTestApi` set to true, the app talks to the official backend and official chatroom, redpack, egg, video, turn-game, H5 pay and recharge pages. With it false, the app uses the test ones. The flag should select the test endpoints when true and official ones when false, so debugging never hits production.

Right now the setter on `_isTestApi` assigns `api`, `chatroomCommonId`, `mineRedpackUrl`, `smashEggUrl`, `chatroomVideoId`, `turnGameUrl`, `h5PayUrl` and `popRechargeUrl` with the branches swapped: `if (value)` picks the `...Official` value and the else picks `...Test`. Every field is inverted the same way, so the flag's name and its effect disagree across the board. The fix is to swap each pair so true yields the `...Test` value. I keep the flag name and its meaning rather than renaming it to something like "isOfficial", because callers set it expecting test mode and a rename would ripple outward.

Callers who learned to pass the inverted value as a workaround would now flip, so the places that set `_isTestApi` probably need a look. Also, the setter only runs on assignment, so whatever these fields start as before the first assignment stays unchanged; I should check those starting values match the flag's default of false. A test should set the flag true and assert every field holds its test value, then false and assert the official values.